On the paywall, the Terms and Privacy Policy links probably do nothing when tapped, because nothing handles their clicks. The purchase buttons also do not behave as expected. Instead of opening the store's purchase sheet, a tap may just quietly re-query products, and the screen never learns whether the user cancelled or completed the purchase. Both links should open, both offers should open the purchase sheet, and cancelling or finishing should return to the paywall.

Today the subscription and lifetime buttons go through ClickDispatcher into AdConfig.launchPurchase with two lambdas. When the client is ready, it calls back into PaywallActivity's purchaseTrial or purchaseInApp, which call launchBillingFlow. Otherwise it calls getInAppData or getSubscriptionData, and both of those just run connectIap and ignore showError. The naming is even crossed: the subscription's fallback calls getInAppData. Nothing is wired for USER_CANCELED or for acknowledgement, so the paywall never reacts to the outcome. I am changing launchPurchase to launch the flow directly and to store an onCancel and an onSuccess callback. onPurchasesUpdated will call the cancel callback on USER_CANCELED, and onAcknowledgeSuccess will carry the success callback. After that, the four activity helpers have no callers, so I remove them rather than keep them as dead code.

In onCreate I also need click handlers on tvTerms and tvPolicy, using the existing dispatcher classes with case 5. What case 5 opens in each of them still needs a check. ClickDispatcher's purchase branches switch to named paywall action classes. A test should run the paywall against a fake billing client offering a weekly trial subscription and a lifetime product. It should assert that prices appear, that each button launches the flow, that a cancel goes back to the paywall, and that both links respond.